Every Robolectric test boots the app through the same two steps: build and set up the SplashScreen activity, then follow it to whatever screen it opens. Each test class repeats this line. The test harness should offer one way to launch the app from its launcher, so the tests stay short and consistent.

AppHost already resets process state and has `next`, which returns the activity that a given activity started last, as Android would. Every test currently builds SplashScreen with Robolectric.buildActivity(...).setup().get() and passes the result to AppHost.next. That includes StartApp, WelcomeTest, AccountTest, MainActivityTest, PushTest and the fragment tests. This means many files import SplashScreen and Robolectric only for that one line, and the knowledge of which activity is the launcher is spread across the tests.

I'll add a static `launch()` to AppHost that does exactly this and returns the screen the splash opens. I'm keeping `next` as it is, since it stays useful on its own. `launch` can return null, because `next` returns null when nothing was started. Then I'll switch each caller over and drop the imports they no longer need. The casts to MainActivity stay at the call sites. The existing tests cover the behaviour: welcome without a session, and MainActivity after signIn or restartApp.